The class that persists the project list to projects.xml is named ProjectRegistry2. That name sits confusingly beside the separate ProjectRegistry class and says nothing about what it does. It should carry a clear name that reflects its storage role, and every user of it should be updated.

ProjectRegistry2 reads and writes projects.xml through ProjectFileWriter and ProjectXmlReader. ProjectRegistry already keeps a field for it named projectStore, and the numeric suffix makes the two classes easy to mix up. I am renaming the class to ProjectStore. That matches the role it plays and the field name ProjectRegistry already uses. I am renaming rather than merging it into ProjectRegistry, because ProjectRegistry also handles listeners, notifications and Gradle versions. Keeping persistence in its own class is cleaner.

This is a pure type rename with no behaviour change. In ProjectUpdater the workspaceInfo field and the matching constructor parameter change type. HotDeployer, ProjectRegistry and MetadataFileFilter need the same update, and HotDeployer's import changes too. Any DI wiring, factory or test fixture that names the old class also needs a look. A compile of the whole module, plus the existing tests running unchanged, is enough to confirm the rename is complete.